When the server can't be reached, the catalogue should still open from the copy saved on the device. Today that only works while the saved copy is fairly recent. Once it is older than the cache's freshness window, a network failure shows an error even though a full list is stored locally. In the same way, an empty reply from the server can replace an older non-empty list. Any stored copy, however old, should be served when the fetch fails, and an empty reply should never wipe a list that had items.

In getCatalog, the fallback is read with catalogCache.get(kind) before the network fetch, and it is returned only if fetchCatalog throws. CatalogCache.get returns a copy only when its age falls in the range from zero up to, but not including, MAX_AGE_MS. Otherwise it returns null. So once the stored catalogue ages out, the fallback is null and the fetch error reaches the caller. fetchCatalog has the same problem in its empty-list guard. It looks up the previous copy with get, so an old non-empty catalogue is treated as absent, the guard does not throw, and the empty list goes on to be written.

CatalogCache already has getStale, which returns any copy in memory or on disk with no age check. get itself is built on top of getStale. Both fallback sites need "whatever we have", not "something fresh enough to skip the network", so I'll switch them to getStale. I don't want to loosen get. Its freshness meaning is probably what decides elsewhere whether a fetch is needed at all, and widening it would stop catalogues from refreshing.

A few other spots in this file no longer line up with the classes around them, and I'll fix them together:
- The constructor's parameter types have unclear short names. I'll give them the real WorkManager types (Configuration, TaskExecutor, ForegroundProcessor, WorkSpec), and the stray instantiation becomes WorkerParameters.RuntimeExtras.
- The EPG sort calls getStart(). I'll read the start field directly instead.
- Episode Channels are built with trailing arguments 0, null, 0, 480. They will now take 0, 0L, "", 0. I still need to check this against Channel's current constructor so the order and types match.
- The rename fallback in the disk write calls aj.U, whose meaning is unclear. I'll replace it with FilesKt.copyTo(tmpFile, file, true, 8192), which overwrites the target, and keep the temp file deleted afterwards. The comment will say that in plain words.

Some edge cases behave differently now. A copy whose updatedAt lies in the future fails get's range check but is still returned by getStale, so it can serve as a fallback. A missing or unreadable file still makes getStale return null, so with no usable copy the fetch error propagates as before. getStale loads the file into memory the first time, and get already goes through getStale, so the fallback lookup before the fetch reads the disk no more than it did before. For an empty remote list, an old non-empty stored copy now makes fetchCatalog throw. The stored catalogue stays intact and getCatalog serves it.

Tests should set a cached catalogue's updatedAt older than MAX_AGE_MS and make the fetch fail, then check that getCatalog returns that stored copy instead of throwing. With no stored file, the same failure should still propagate. A second case should return an empty list from the server while an old non-empty copy exists, and check that the on-disk and in-memory catalogue are unchanged afterwards. Episode parsing and the EPG ordering by start, stable for equal times, are worth covering too, since their construction and accessor both change.